The VLC-backed video view misbehaves in several ways. When the surface is destroyed and recreated, for example after the app goes to the background and returns, the video stays black. Even when the media reopens, it does not play until something calls start. The progress position is always reported as 0, and seeking jumps to the wrong place, so the seek bar is useless. A stale duration from the previous media can also carry over to a new one. Toggling full screen the first time can misbehave. Playback should resume, report position correctly, and seek accurately.

The surface callback releases the player when the surface goes away, and the comment says a new surface reopens the media through surfaceChanged, which only acts when `mSurface != newSurface`. But surfaceCreated already stores `holder.getSurface()` into `mSurface` before surfaceChanged runs. So on a recreated surface the comparison in surfaceChanged probably finds them equal and does nothing, and the media is never reopened. I will have surfaceCreated attach the surface, set `mSurfaceReady`, and post START_PLAYBACK itself when `mVlc` exists. I am not moving the assignment out of surfaceCreated, because attachSurface needs the surface there.

The guard matters. If setVideoURI already opened a player before the first surface arrived, reopening would throw that player away and restart the media. So I only post when `mPlayer == null && mUri != null`, meaning the player was released with the old surface and there is something to play. The handler then calls openVideo and start() together, since openVideo alone leaves a freshly opened player idle. That is why a reopened video has stayed paused. openVideo also needs to clear `mDuration` to -1 after `release(false)`, so getDuration fetches the value for the new media rather than returning the old one.

Position handling treats LibVLC's position as milliseconds, but it is probably a fraction of the media length in the 0 to 1 range. That explains why getCurrentPosition casts it to int and gets 0, and why seekTo passes milliseconds straight into setPosition. I will scale by getDuration in both directions, and skip the seek when the duration is not yet positive, so it never divides by zero or -1. A seek before the duration is known is silently dropped, which is acceptable for now.

In switchScreen, `act` is read from `mAct` before initVideoTopCtrl runs. I will read it after that call, since initVideoTopCtrl probably sets or relies on the activity, though I still need to confirm that. Tests should cover three things. Destroying and recreating the surface should reopen the media and play exactly once. A player opened before the first surface should not be reopened. And getCurrentPosition and seekTo should round-trip milliseconds, with seekTo doing nothing when the duration is unknown.